ActivityCallbacks still uses the old logger type and the old "run once config is loaded" call on the manager. The rest of the codebase is moving to the renamed logger and the renamed scheduling call. This file needs to follow so the project compiles and behaves the same.

In ActivityCallbacks, the observer that tracks TOC building keeps a local Logger taken from SignInHelper.log. On cancel, it tracks "BuildTOCCancelled", shows the alert dialog, and hands a TocCancelRunnable to mgr.runAfterConfig. SignInHelper.log is becoming a Logger2, so the local variable's type has to match or this file stops compiling. The manager's scheduling method is being renamed to postWhenReady, and SignInHelper and TocBuildPollTask are switching to it as well. Keeping the old name here would leave a dangling call.

I'm only renaming, not adding a shim that keeps runAfterConfig as an alias, because every caller is moving at once. The anyFailed accumulation and the cancelled check stay as they are. It still needs a look whether an import of the logger class in this file must change too. A test should check that cancelling still posts TocCancelRunnable through the manager and still shows the dialog.